The watchlist screen in BaseRegularQuotesFragment always inflates one fixed layout. Variants such as the impact app's watchlist root page cannot give their own screen layout without copying the whole view setup. Subclasses should be able to supply a different layout while keeping the same setup.

Today onCreateViewGuarded in BaseRegularQuotesFragment inflates R.layout.quotes_pages directly. It then looks up quotes_tabs, quotes_progress and the swiper ViewFlipper. ImpactQuotesFragment is moving off QuotesFragment to extend BaseRegularQuotesFragment itself. It needs a way to change the layout without overriding, and so duplicating, the whole onCreateViewGuarded. The least invasive option is an overridable hook that returns the layout id, with quotes_pages as the default. Existing subclasses then behave exactly as before. I prefer this to a constructor argument or a field, because subclasses already customize through overridable methods like createSubscriptionKey.

The edge case is a replacement layout that lacks a view. The hook's doc comment says the layout must hold the swiper and may hold the tabs and the progress. Code that later uses m_tabs or m_progress probably needs a look to confirm it copes with null. A test should check that the default still inflates quotes_pages and that a subclass override is what actually gets inflated.